The tally module has two RecyclerView adapters that do the same work: one binding layout for every row, and a separate adapter for lists whose rows use different layouts, such as search history with its "clear all" row and records grouped under date titles. Keeping two adapters doubles the maintenance. Lists that need several row layouts should be served by the one general binding adapter.

Right now SearchActivity builds its history list with MultiLayoutAdapter. It passes a function that returns the clear-all layout for the CLEAR_ALL sentinel and the history layout for everything else, plus a binder lambda. BindingListAdapter already does the same bind-by-lambda job, but it stores a single layoutId and ignores the view type. I give it a constructor that takes a per-item layout chooser. The old int constructor delegates to that chooser and always returns the same layout. getItemViewType returns the chosen layout id, and onCreateViewHolder inflates whatever id arrives as the view type. Using the layout resource id as the view type means no separate type-to-layout table is needed.

Because rows differ in binding class, the history adapter's type becomes BindingListAdapter<Object, ViewDataBinding>. The binder then probably has to cast the row binding or go through setVariable with BR ids. The record-item result adapter keeps its single-layout form. RecordsActivity moves the same way. MultiLayoutAdapter probably has no users left and can be deleted, but that needs checking. A test should confirm that the clear-all sentinel and the history entries each inflate their own layout, and that single-layout lists still render unchanged.